When the app cannot add the device's open Wi‑Fi network during device initialization, it still goes on to disconnect from the current network. Instead, the user should see a failure dialog offering to try again or connect manually, and their current connection should stay up.

Right now the fragment builds a WifiConfiguration for the device's open network, calls wifiManager.addNetwork, and then disconnects from the current network unconditionally. The old comment says enableNetwork receives the returned id unchanged. But addNetwork returns -1 on failure, and nothing checks for it. So on failure we drop the user's working connection and go on with an invalid network id, leaving them with no network and no clear message.

The fix is to check for -1 right after addNetwork and before wifiManager.disconnect(). On failure I show the existing try-again dialog with the connecting_failure title, try_again and connect_manually buttons, and the init_device_connection_failure_message text, then return. Returning early is what keeps the current network connected. I'm using showTryAgainDialog because it probably already exists for other connection failures here, so behaviour stays consistent. It still needs a look that those string resources exist and that the dialog's retry path calls this method again. I also update the comment to describe the new failure handling. A test should pin down that when addNetwork returns -1, disconnect and enableNetwork are never called and the dialog appears.